When an asset fails to download in the chat message view, the failure is logged through the AppHelpers logging helpers, which build the message with a string builder. The chat module should log errors the same way its other parts do, with a tag, a message and the throwable, so that these errors read consistently.

Right now AssetDownloadCallback.onAssetError passes the throwable, a builder made by AppHelpers.newStringBuilder with the text "Asset Entity downloading got error: ", and the "IBG-BR" tag to AppHelpers.logThrowableMessage. Other places, such as the chat cache cleaner and the core image loading task, log through CoreUtils.logErrorWithThrowable with the tag first, then a plain message, then the throwable. I'll switch this callback to that call and keep the same tag and message text. Once nothing here uses AppHelpers, its import goes. CoreUtils is already imported for other work in this class.

I'm only changing the error path. The download-success handling stays as it is. The argument order is different between the two helpers, so I have to check that the tag and the message don't get swapped. Whether AppHelpers can be retired altogether depends on its remaining callers, and I'll look at those separately. A test could send an exception to onAssetError and check that it logs under "IBG-BR" with the expected text and doesn't throw.